Logging out from system settings can crash when the main screen is no longer open. The app finishes MainActivity through a static reference that may be null. Also, when the logout request fails, the user gets no feedback and the failure is only logged. Logout should never crash, and a failed logout should tell the user it did not work.

In the logout success callback, SystemSettingsActivity opens LoginActivity and then calls MainActivity.mainActivity.finish() directly. That static field can be null, for example if MainActivity has already been destroyed or was never created in this task. MainActivity is also about to clear the field in onDestroy when it points to itself, which makes null a normal state rather than a rare one. So I guard the finish call with a null check. I keep the static reference instead of switching to a broadcast or a task-clearing intent flag. That keeps the change small and matches how the rest of the flow already works. The login screen still opens and the UMeng logout event is still recorded whether or not MainActivity exists.

In onError, only LogUtils.logi runs today, so the user gets nothing. I add a short ToastUitl message saying logout failed, "退出登录失败", which matches the error toasts going into the login, WeChat and invitation-code screens. A test should cover two cases. First, logout succeeds with MainActivity.mainActivity set to null, and it should not throw. Second, a failing request should show that toast.